Calls to NetworkManager.make for the positions and job sites lists in the edit-shift, edit-time-entry and clock-in view models leave the result type implicit. The expected list type should be stated at each call, so the code compiles reliably and readers can see what each request returns.

In EditShiftViewModel, positions and job sites are fetched concurrently inside coroutineScope with async blocks. Each calls NetworkManager.make with a RequestData path and a type object (positionType, jobSiteType). The generic result type is left for the compiler to infer. Probably make's type parameter cannot be inferred from the type argument alone, or inference gives something looser than List<Position> or List<JobSite>. Then the deferred values are not typed the way later code expects.

I'd rather put explicit type arguments at each call than cast the awaited results downstream. That keeps the type next to the request and adds no unchecked casts. The same pattern appears in EditTimeEntryViewModel (positionList, jobSiteList) and ClockinViewModel (jobSiteListType), so those calls get the same treatment. Runtime behaviour should not change, including the jobsites branch staying null when SupportedFeaturesUtil.supportsJobsite() is false. A compile check plus an existing load test that the position and job site options fill in should be enough.